Request code is split between two builder entry points that take callbacks through setter calls such as setOnNext, setOnError and setRetryTrigger. Callers should go through one request builder, buildRequest from app.dravetra, and set their callbacks as properties. That way every task and presenter reads the same way.

In DraveTraTask.joinBowl the request is built with receive<BackendBowl>. Inside it I call setRetryTrigger with an empty block, pick joinBowl or followBowl depending on whether joinMode is exactly "join", submit the result, and register setOnNext and setOnError. Other callers, such as BowlDetailPresenter, already use a buildRequest from a different package. So there are two entry points for one job. I am moving everything onto app.dravetra.buildRequest, where onNext, onError and retryTrigger are properties to assign.

The behaviour should not change. The retry trigger stays empty. Any joinMode other than "join", null included, still follows the bowl. onNext still calls onBowlJoined before onSuccess, and errors are still passed to onError. Other files need the same mechanical rewrite, including BowlListPresenter, DiscoveryModulesTask and AddRecoveryPhoneViewModel. I should probably also check whether any receive callers are left before I remove it. A test should check that "join" calls joinBowl, that null and other values call followBowl, and that both callbacks fire.